The Compose previews wrap content in BPRedfinTheme, but they pass the dark-mode flag under several different argument names: darkMode, isDarkTheme, isDarkMode and darkModeEnabled. The previews should all use the theme's actual parameter name, so they compile and render correctly in both light and dark modes.

The two preview functions in this file, RentalContactEmailPhoneFormLoggedInPreview and RentalContactEmailPhoneFormLoggedOutPreview, take a Boolean from DarkModeProvider. Each passes it to BPRedfinTheme as darkMode, and each wraps ContactFormDisclaimerText. Across the codebase, other previews pass the same value as isDarkTheme, isDarkMode or darkModeEnabled. A named argument has to match the declared parameter, and these can't all match. The previews probably drifted after the theme's signature was settled on darkTheme. That leaves previews that either fail to compile or don't agree on the name.

I'll rename the argument to darkTheme and leave the value and the content unchanged. I won't add aliases or overloads on the theme, because that would keep the inconsistency alive. Every preview that calls BPRedfinTheme needs the same rename, including ones whose spelling differs. I should search for all four old names and check that the theme really declares darkTheme. The real check is that the preview sources compile and each preview renders once for every value DarkModeProvider supplies.